Resource types are passed around as bare integers such as 102, 101, 100 and 6. Comments have to explain what each number means, and those comments sometimes disagree: 102 is described as the shopping list type in one place and the position type in another. I want every resource lookup to name the resource it means, so readers don't need to decode magic numbers and a typo can't silently pick the wrong resource.

In DefaultShoppingListFactory the number 102 appears twice. It is passed to createModel when the list is built, and to getResource inside createShoppingListFields. The class Javadoc also says "resource 102". The same 102 shows up in DefaultPositionFactory, PositionUtil and ShoppingListManager, and the comments there contradict each other about what it is. The real problem is that the meaning lives only in comments. I'll point all of these at a shared set of named resource ids. That means LIST for 102, BASKET_POSITION for 101, PROFILE for 100 and ARTICLE_DETAIL for 6. The factory then reads ResourceId.LIST, and the Javadoc no longer needs to carry the number. I'd rather have one shared table than a private constant in each class. Per-class constants would scatter the same value again, and they would leave the contradictory comments in place.

This is meant to be behaviour-neutral, so LIST has to equal 102 exactly. The constants should be compile-time ints, because createModel, getResource and getAllModels take ints. The call sites in the other files (position factory, PositionUtil, ShoppingListManager, Profile, ArticleDetail) move to the same names, and so do their comments. A small test should pin each constant to its old numeric value, so a later edit can't quietly remap a resource. After that, creating a shopping list should still produce a model retrievable through getAllModels under that id.